Prayer times come out wrong for anyone whose time zone is not a whole number of hours from UTC, for example India at +5:30. The half hour of the zone's raw offset is dropped when the location is prepared for the calculation, so every time shifts. The calculation should receive the exact fractional offset so these users get correct times.

Right now the time zone offset passed to t8.c_2 comes from TimeUnit.HOURS.convert on TimeZone.getDefault().rawOffset in milliseconds. That conversion truncates to a whole long, so a +5:30 zone becomes 5.0 and a +5:45 or -3:30 zone loses its minutes too. The existing comment even admits this. Since the parameter is already a Double, the fix is to divide the millisecond raw offset as a double by the milliseconds in one hour, TimeUnit.HOURS.toMillis(1). That gives 5.5 for +5:30. Negative zones stay negative, and whole-hour zones give the same value as before.

I leave the DST argument as it is. c_2 takes it as an Int, and DST savings are whole hours in practice, so only the raw offset needs fixing. The comment above the call should then describe the fractional behaviour. A test should pin down that with the default zone set to Asia/Kolkata, the offset handed over is 5.5, not 5.0. It should also confirm that a whole-hour zone such as UTC+2 still yields 2.0.